The short premium details fragment still calls the event bus and the host activity through short, unclear names: k.b.a.c, its b/d/f methods, the @m annotation, and g.i.a.e_2. It also extends BaseFragment, while sibling fragments are moving to ViewCacheFragment. The screen should use the readable EventBus and FragmentActivity types and share the common base class. Its behaviour should not change. This makes it easier to read and maintain alongside the other fragments.

Today the fragment inflates its layout and wires the close button to call onBackPressed on the host activity, held as g.i.a.e_2. In onResume it registers with the bus through k.b.a.c.b().d(this), and in onPause it unregisters through f(this). The handler onUpdateTextEvent(BooleanHolder) carries @m and rebinds details from getView(). The register/unregister pairing and the subscriber annotation map cleanly to EventBus.getDefault().register/unregister and @Subscribe. The other fragments changing with this one (settings, search, custom notification) are also moving to those org.greenrobot.eventbus names, so I follow the same pattern rather than keeping local aliases. The activity becomes androidx.fragment.app.FragmentActivity, which is what getActivity() returns. The base class switches to ViewCacheFragment to match SearchFragment and the others. I still need to check that viewCache6 and any overridden cache hooks fit that class.

The edge cases stay as they are. Events arrive only while the fragment is resumed. A null getView() after the view is destroyed makes bindDetails do nothing. The handler keeps the default threading because @Subscribe is given no threadMode. A test should check that resuming and then posting a BooleanHolder rebinds the text, that after onPause the handler no longer fires, and that the close button still triggers back navigation.